Two problems in the Unity plugin bridge. First, calling setAdlibTestMode right after Initialize often does nothing: the manager is created asynchronously, so the test-mode request arrives before the manager exists and is silently dropped. Second, when the usePlatforms JSON passed to Initialize is malformed, every platform binding is skipped with no trace in the logs. Test mode should reliably take effect, and the parse failure should be logged so integrators can diagnose it.

Initialize posts a Runnable to the activity's UI thread that calls plugin.manager.onCreate(activity) and then parses usePlatforms. The outer catch around that work is empty, so a bad JSON string fails quietly once the manager already exists. setAdlibTestMode is the odd one out. It runs on the caller's thread, checks plugin.manager, and returns if it is null. Because the manager is only set inside the Runnable Initialize posted, a call made right after Initialize usually sees null and is lost. The fix that matches the other entry points is to post the work through plugin.activity.runOnUiThread as well. The UI thread runs posted Runnables in order, so the test-mode call now runs after the Initialize Runnable, which sets up the manager.

I keep a null check on activity before posting and a null check on manager inside the Runnable, since Initialize may never have been called. The parameter and plugin become final so the Runnable can capture them. I could have queued the flag and applied it inside Initialize, but the existing pattern is simpler. For the outer catch, I log through LogUtil.getInstance().logException and update the comment to say the error is now logged. Tests should check two things: test mode called right after Initialize reaches the manager, and bad JSON produces a log entry.